When I create a new question, or edit one that is a text box (or of an unrecognised type), my first choice of a different type in the type dropdown seems to be ignored. The options field does not appear, and I have to pick the type again before the form reacts. The first pick should work right away, like every later one.

The `isSpinnerManualAdjusted` flag tells the spinner's selection listener to skip the next call caused by our own `setSelection`. In the text-box branch, the unrecognised-type fallback and the new-question path, I set it to true and then call `typeSpinner.setSelection(0)`. A spinner probably starts at position 0, and Android does not fire `onItemSelected` when the position does not change. So the listener never uses the flag up, and it stays true. The next real user choice is then taken for our own adjustment and skipped. That is why the options field stays hidden until a second pick.

I could reset the flag after a delay or post the reset to the handler, but that relies on timing. Dropping the flag would let the listener run during setup and show or clear the options field by mistake. The plainest fix is to set the flag only when the selection will really change: true when `typeSpinner.getSelectedItemPosition() != 0`, false otherwise. The other type branches set positions other than 0, so the position probably changes and the listener runs as expected, but I should still check them. A test should open a new question and an existing text-box question, make one type change, and check that the listener acts on it at once. For a type with options, the options layout should become visible.